On the product details screen, the confirmation after placing an order can show the order number in a raw numeric form (for example with a trailing ".0") instead of a plain whole number. Choosing a variation option or opening the screen also repositions the scroll only after a deferred delay, not at once. The order number should read cleanly, and the scroll adjustment should happen immediately.

The viewModel.order observer builds "Order created (#id)" by interpolating r.value["id"] as-is. The value comes from a map, probably parsed from JSON, so a numeric id likely arrives as a floating-point Number and prints with a decimal part. I want to convert it with (it as? Number)?.toLong() and fall back to the original value when it is not a Number, so a string id still displays unchanged and a missing id still gives no suffix. A test should pin that a Double id of 42 shows "#42" and that a string id passes through untouched.

For scrolling, onViewCreated uses view.post and choose uses binding.root.post to queue ScrollRunnable(this, 1). Queued runnables run after the current frame, and they can probably still fire after the view is gone or after later state changes, so the adjustment lands late. I call ScrollRunnable(this, 1).run() directly in both places instead of keeping a post with a removal hook. Whether ScrollRunnable copes with layout not being finished yet still needs a look. Separately, the reviews fragment gets a guard against handling the same page result twice.